Several Swing UI tests each carry their own hand-written recursive walk over a container's components to find buttons, lists and text areas. JcFunctionsDialogTest has one of these private helpers too. The duplicated traversal code should go away so the tests rely on the project's shared component utilities, which keeps the tests shorter and consistent with each other.

Right now JcFunctionsDialogTest defines a static collect method. It walks getComponents() on the dialog's content pane depth-first, adds every Component to an ArrayList, and recurses into each one that is a Container. The test then filters that flat list to pick out the first and second JList and the first JTextArea. Other tests in the project are dropping their own recursive find helpers in favour of WinDriver, so this copy is now the odd one out. I don't need a single match here, though. I need the whole flattened list, because the code indexes into it to tell the two JLists apart. JcUComponent.getChildren with Component.class and the recursive flag set should return that list, so I'll call it and delete collect, along with the Container and ArrayList imports it needed.

The main risk is ordering. The test relies on the ops list coming before the types list. That only holds if getChildren keeps the same depth-first, parent-before-children order that collect used. I still need to check that in JcUComponent. The test's assertions stay as they are, and they will fail if the order ever changes.